The "Don't go to the store" activation analytics send wrong or stale data. Keys from one event, such as "folio" from an error or "emisor"/"origen" from an earlier step, leak into later events that don't set them. A few events are also malformed. The end-of-capture CIC credential step reports an "re" prefix instead of "ac". The retry-photos error glues the code onto "breintentar" with no separator. The minors error puts the folio under "flujo". Each event should carry only its own fields, in the expected format, so reports built on these events are trustworthy.

The tracker keeps one `eventData` HashMap for its whole lifetime and never clears it. Both the main tracking method (the one taking `flujo` and `emisor`) and `trackError` write into that shared map and hand it to `mTracker.trackEvent`. Each branch sets "categoria", "evento" and "paso", which always overwrite. Optional keys are a different story: "origen", "emisor", "flujo" and "folio" are only written when a branch chooses to, or when the argument is non-null. So whatever an earlier call left under those keys rides along with later events. The class doc comment and the comment in `VISTA_RECOMENDACIONES_EXISTENTES` even describe this carry-over as how it works. `ERROR_NUMERO_INTENTOS_EXTRACCION` sets no "flujo" at all, so it ships whatever "flujo" was last written.

The cleanest fix is to clear the map at the top of both public tracking methods. I could instead allocate a fresh map per call, which would also stop a map already passed to `mTracker.trackEvent` from being mutated by the next call. I'd have to check whether `trackEvent` keeps a reference. But the field is a `var` already used throughout, and a clear keeps every branch untouched. Removing keys per branch would be fragile: every new optional field would need a matching removal. I'll keep the field and clear it, then rewrite the class comment and the two branch comments so they describe the new behaviour. After this, a null `flujo` or `emisor` means the key is simply absent, and the extraction error sends no "flujo".

There are three format bugs to fix alongside. `SER_CLIENTE_FIN_CAPTURA_SECCION_CREDENCIAL_INE_LADO_A_PARTIR_CIC` uses "re|numeroidentificacion|bcontinuar" while its paired INICIA step uses the "ac" prefix, so it should become "ac|numeroidentificacion|bcontinuar". `ERROR_NUMERO_INTENTOS_CAPTURA_FOTOS_IDENTIFICACION_BTN` builds "eac|fotoid|breintentar$codigoError". Every other error step separates the code with "|", so it should read "breintentar|$codigoError". The comment example should change from "breintentar7" to "breintentar|7". The minors error branch writes the folio under "flujo"; it belongs under "folio", like its neighbours. I'll leave that branch's unused `codigoError` and its "m" suffix alone, since the comment documents them.

A few edge cases. Clearing at entry means an event whose `when` has no matching branch still sends nothing, same as before, and leaves an empty map. Downstream dashboards may have come to rely on the leaked keys or on the old "re"/"breintentar7" strings. Those reports probably need a heads-up, but that is outside this file. Nothing here is concurrent that I can tell. If the tracker is ever called from several threads, the shared map was already a hazard, and clearing doesn't make that worse.

No other code should need to change, since the method signatures stay the same. I should still check whether any test or other caller inspects `eventData` or asserts on the old paso strings.

Tests should cover several things:
- After `trackError` with a folio, a following normal event carries no "folio" key.
- After an event with `emisor` or `flujo` set, a call with nulls sends neither "origen" nor "emisor".
- `ERROR_NUMERO_INTENTOS_EXTRACCION` has no "flujo".
- The CIC end step's "paso" equals "ac|numeroidentificacion|bcontinuar".
- The retry-photos error with code "7" yields "eac|fotoid|breintentar|7".
- The minors error puts the folio under "folio" and has no "flujo".

If `trackEvent` keeps a reference to the map, the tests should capture a copy of it at call time.